LocalSession's equals, hashCode and toString lean on small helper routines with unclear names, such as c3.j.a, f.e_2.c, B0.E_2.c and B0.E_2.j. Nobody can tell what they do without opening them. The rest of the preferences package is moving to plain Kotlin runtime and DataStore types, and this class should follow so it reads on its own and no longer depends on those helpers. Sessions must compare, hash and print exactly as they do now. Stored sessions are compared and collected through sessionFlow, so any change in results would be a behaviour change, not a cleanup.

Today equals checks the two boolean flags directly, then compares authToken, telegramUsername, contactEmail, deviceFingerprint and deviceId through c3.j.a, which is used as a null-safe equality. hashCode starts from the onboardingAccepted hash times 31 and folds in vpnDisclosureAccepted through f.e_2.c. It adds authToken with a zero for null, folds telegramUsername and contactEmail through B0.E_2.c, then adds deviceFingerprint and deviceId with null guards. toString ends by handing the builder, deviceId and the closing parenthesis to B0.E_2.j. The comment says each step multiplies by 31 in equals order, and that a null authToken, deviceFingerprint or deviceId adds 0. I take that contract as the spec.

I am swapping c3.j.a for Intrinsics.areEqual, which is the standard null-safe equality, so equals keeps its meaning. I am writing the hash arithmetic inline as plain sums and products rather than adding a new helper of my own, because the formula is short and the comment already states it. That gives (hash(onboarding)·31 + hash(vpnDisclosure))·31, then the authToken term, then telegramUsername and contactEmail each added and multiplied by 31. deviceFingerprint and deviceId then go through the existing null guards. I call hashCode directly on telegramUsername and contactEmail, so they must be non-null. I still need to check that the old helper made the same assumption, since the preferences flows expose those values as nullable strings. toString becomes a plain append chain.

NotificationHistoryItem gets the same treatment, and ClearPrefsCommand moves to MutablePreferences.remove and ResultKt.throwOnFailure. Other callers of these helpers probably need the same look. A test should check three things. Equal sessions give equal hashes. Sessions with null authToken, deviceFingerprint or deviceId hash without failing. toString ends with "deviceId=" followed by the value and ")". Ideally it also pins one concrete hash value computed by hand from the documented formula.